When a user is added to a chat group, a membership row is saved, but the group's own list of members is left unchanged, so the two drift apart. Also, long-pressing a member row opens the role menu without knowing which member was pressed. Adding a member should keep both records in step, and the menu should act on the pressed row.

Today the add-user flow builds a ChatGroupUser object, registerObj, marked active with roleType "user", and saves only that object with saveInBackground. The chatGroup's "usersList" field is never touched, so anything that reads members from the group misses the new user. I plan to call addUnique("usersList", selectedUser) on chatGroup and save both objects together with ParseObject.saveAllInBackground, keeping the existing SaveCallback. addUnique avoids a duplicate entry if the user is already listed. Saving the objects in one batch means the single callback only reports success when both have been written. Group creation probably needs the same treatment, with the creator as the first member and admin.

For the context menu, registerForContextMenu is set on the list, but selectedChatGroupUser is not set from the pressed row here. I want to add an item long-click listener that sets selectedChatGroupUser = chatGroupUsers!![position] and returns false. Returning false lets the event carry on so the context menu still opens. A test should check that after an add, the group's usersList contains the new user, and that the menu acts on the member whose row was pressed.